The clean (erase) screen has several connection problems. Old firmware is not reliably refused: a device on 0.3.12, for example, is treated as new enough, while a five-character version like "0.4.5" makes the check crash. The screen's title text is changed from Bluetooth callback threads rather than the UI thread. If a connection attempt never succeeds, or service discovery finally gives up, the GATT client is left open. Erasing should be refused for every firmware older than 0.4.5, the screen should update safely, and failed attempts should release their Bluetooth resources.

In CleanActivity, connectDevice-style code sets the title to "connecting" and calls device.connectGatt, but it throws away the returned BluetoothGatt. The field gatt is only assigned in onConnectionStateChange when the state is STATE_CONNECTED. In that same callback, which runs on a Binder thread, the title is set to the erasing text directly on the view. When discovery retries run out, the else branch shows the connection error and resets discoverRetryCount, but nothing disconnects or closes the client. So a connection that fails before it is connected, or a discovery that fails after it, probably leaves an open client that handleDisconnect cannot reach because the field is still null.

My fix has three parts. First, I keep the result of connectGatt in gatt from the start, so handleDisconnect has something to close whatever happens next. I also call handleDisconnect(false) in the discovery-failure branch before showConnectionError. Second, I wrap both title updates in runOnUiThread. The connecting update may already run on the main thread, but reconnects can come from callbacks, so I route it the same way to be safe about the caller. Third, I need the comment in the status 133 retry branch to say that the field now holds the same client or null, instead of claiming it is only set on success.

The firmware check has two bugs. substring(4, 6) throws when the string is only five characters long, as in "0.4.5", so I clamp the end to the string's length. The condition major == 0 && minor < 4 && patch < 5 is also wrong. It only rejects versions where both minor and patch are low, so 0.3.12 slips through and 0.4.x is never considered. The intended rule is that major 0 is too old if minor is below 4, or if minor is exactly 4 and the patch is below 5. I could compare the parts as a tuple, but an explicit OR keeps the existing parsing and stays readable.

Some edge cases are still open. A string shorter than five characters would still give an empty or failing parse. I should check whether the read path guards that length before this code runs. In the 133 retry branch, the callback's gatt is closed locally while the field may point at the same object, so a later handleDisconnect could close it a second time. I need to look at whether handleDisconnect and the reconnect path null the field after closing, so this stays harmless. ResetActivity, ScanActivity and SettingsActivity share the same patterns, so they need the same treatment.

A test should cover the version rule. "0.3.12" and "0.4.4" must be rejected. "0.4.5", "0.4.12" and "1.0.0" must be accepted. A five-character string must parse without an exception. It should also check that exhausted discovery retries lead to handleDisconnect, and that a connect which never reaches STATE_CONNECTED still leaves a non-null gatt for cleanup.